The KDoc on FaqCardRenderer has a first line that runs past the file's usual line width, which makes the comment awkward to read and likely fails line-length checks. Rewrap it so it fits the width and reads cleanly, and leave its wording and the renderer's behavior unchanged.

FaqCardRenderer extends BaseSnippetViewRenderer with FaqCardData and carries a two-line KDoc. It says the renderer shows the feed's FAQ cards, snippet type "qd_faq_card", as FaqCardView instances, and that the card handles its own taps, so no interaction is passed in. The first line packs the type explanation and the start of the tap clause together, so it runs long. The second line is a short tail. The fix is purely about layout. I break after the semicolon so the first line ends at "[FaqCardView]s;" and the second starts with "the card handles its own taps".

I could rephrase or shorten the wording instead, but the text is accurate as written, so changing words would only add churn. Breaking at the clause boundary also makes each line carry one idea. The KDoc links to [FaqCardView] and the "qd_faq_card" string both stay exactly as they are. No code or behavior changes, so nothing else needs updating and no test applies. At most, the style check should pass on this file.